The ObjectBox metadata class for the Dynamic entity refers to library types by short, unclear names such as d_2, i, b_2 and c_2, and imports an annotation from io.objectbox.annotation.n. These names do not match the types the ObjectBox library publishes, and the same short name means different things in different metadata classes. Dynamic_ should be written against ObjectBox's real public types so that it builds against the library and can be read and maintained. The entity ids, property indices and id handling must stay exactly as they are.

Dynamic_ describes the Dynamic entity to the store. It declares two property descriptors. The first is keyid: index 0, model id argument 1, type Long.TYPE, flagged as the id. The second is dynamicid: index 1, model id argument 2, type String. The class also lists the properties in index order, gives a cursor factory built from DynamicCursor.Factory, and has a nested id getter that returns object.keyid. None of that logic is wrong. The problem is the vocabulary. The class implements d_2, the descriptors are typed as i, the factory as b_2, and an annotation c_2 comes from io.objectbox.annotation.n. In the sibling classes the same letters point at different things. BlackList_ uses c_2 as the entity-info interface and h as the property type, while here c_2 is the annotation and also, under io.objectbox.internal, the id-getter interface. These names probably do not resolve against the ObjectBox version the project depends on. Even if they did, nobody could read them.

I will map each name to its public ObjectBox type, judging by the role it plays. The implemented interface with getAllProperties, getIdProperty, getCursorFactory and getIdGetter is EntityInfo. The descriptor type is Property. The factory type is io.objectbox.internal.CursorFactory. The id getter is io.objectbox.internal.IdGetter. The marker on __ID_GETTER and on the nested class is io.objectbox.annotation.apihint.Internal. I considered keeping the short names behind some alias, but Java has no import aliasing. Renaming is also the only way the four overrides line up with EntityInfo's real signatures. I will keep IdGetter fully qualified at its two use sites, as before, so the import block changes only by swapping names.

Edge cases come from what must not move. The constructor arguments to Property stay as they are: __INSTANCE, the indices, the ids, Long.TYPE and the trailing true and "keyid" on the id property. So do __DB_NAME, __ENTITY_CLASS and the order keyid then dynamicid in __ALL_PROPERTIES. The generic array now becomes new Property[] and still needs the unchecked suppression. The doc comment on keyid says "model id 2", but the constructor passes 1, and the dynamicid comment also claims id 2. That mismatch is worth checking against the model in MyObjectBox, but as its own question, separate from this rename.

This cannot land alone. Filter_, SearchHistory_ and BlackList_ need the same treatment. BlackList_ is slightly different: its properties currently lack __INSTANCE and the generic parameter. DynamicCursor.Factory has to actually implement CursorFactory<Dynamic>, and the cursor classes and MyObjectBox probably use the same short names, so they still need a look. Any other generated entity files in the package likely need the same work.

A test should first confirm that the module compiles against the declared ObjectBox dependency. Beyond that, it should check that Dynamic_.__INSTANCE.getAllProperties() returns keyid then dynamicid, and that getIdProperty() is keyid. It should also check that getIdGetter().getId returns whatever keyid holds, with zero for an unsaved object. Finally, a put and get round trip through a box should show that dynamicid is stored and read back under the same entity.